The repeat-while-active gesture loop runs on a custom StageScope and waits on a custom StageEnum.Final stage. The rest of the press handling is moving to Compose's pointer-input and press-gesture APIs. This loop should run its body on Compose's pointer event scope and wait until all pointers are up between runs. Until it does, it cannot sit inside Compose pointer input alongside the migrated press code.

Today RepeatWhileActive takes a body that suspends on StageScope, and its run extension is defined on StageScope too. It loops while the coroutine context is active. After each run of body it calls waitForStage(StageEnum.Final). If body throws CancellationException while the context is still active, it waits for Final the same way and loops again. If the context is inactive, it rethrows. Related files are already swapping BooleanSource for PressGestureScope and tryAwaitRelease, so this loop is the piece still tied to the old stage types. The natural counterpart in Compose is AwaitPointerEventScope plus awaitAllPointersUp at PointerEventPass.Final.

awaitAllPointersUp is internal to Compose foundation, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than writing my own pointer-up wait. The cancel-versus-inactive branching stays as it is. Callers that pass a StageScope body probably need a look. A test should check that a run cancelled while the context is active waits for all pointers up and then restarts. It should also check that cancellation propagates once the context is inactive.